In the material library group list, when loading a further page fails, the list stays stuck in its loading-more state and the page counter stays advanced, so the next attempt skips a page. A failed load-more should show a retryable failure and keep paging consistent. The refresh indicator should also not crash the screen if the view is already gone.

In the request callback, onError currently only stops the swipe-refresh spinner, guarded by a null check on mSwipeRefreshLayout. The page counter was probably bumped to targetPage before the request. On failure, the counter is never rolled back and the adapter never hears that load-more failed. Its footer keeps spinning, and a retry would ask for the page after the one that failed. So for load-more requests (targetPage > 1) I reset page to targetPage - 1 and call adapter.loadMoreFail(). I only do this when page still equals targetPage, so a refresh or another request that already moved page is not overwritten. A failed first-page load is left to the refresh spinner path.

Separately, the success path calls mSwipeRefreshLayout.setRefreshing(false) with no null check. onError already guards it. If the fragment's view is destroyed before the response arrives, that call probably throws, so I add the same guard there. A test should fail page 2 and check three things: page returns to 1, loadMoreFail is called, and a retry asks for page 2 again.